When a video arrives in a chat and the recipient uses "Save to downloads" from the video's menu, the file that lands in Downloads is not the video that was sent. Playback in the app's player works, but the saved copy does not match the sender's bytes, so it is of no use outside the app. The recipient should get exactly the video the sender attached, byte for byte. The player should keep working as before. The video end-to-end test should also cover saving, next to sending, fetching and playing.

Today AttachmentDownloader strips the upload layer from the incoming stream with cryptoProvider.decryptInput. It then hands StreamCopier an anonymous subclass whose wrapOutputStream puts the layer back on the way to disk, through cryptoProvider.wrapUploadOutput with the same cipherParams. So the stored file carries the upload layer instead of being left as the sender keeps the video, under the stream cipher. The player and the save are meant to read that stream cipher. The player still copes, but the save probably reads the file expecting only that cipher, and it writes out bytes that differ from the original.

One option is to teach the save path to peel off the upload layer as well. That would mean two layouts for stored media depending on whether the file was sent or received, and every reader would have to know which. I would rather have the downloader write what decryptInput yields with a plain StreamCopier. Then a received file has the same form as a sent one, and the player and the save read it one way. The override goes away, along with the CryptoException-to-IOException wrapping it needed and the OutputStream import. I still need to check whether anything else reads downloaded attachments expecting the re-wrapped form, and whether files stored earlier in the old form need handling.

I will extend the existing VideoPlayerJobTest and leave playback as it is. After the player finishes, the test clears the Downloads directory, because the picker's copy of the video sits there. It then long-clicks the video in the recipient's chat and finds "Save to downloads" in the latest dialog. The text view may not be the clickable element, so the test walks up to the nearest clickable parent before clicking. It waits until exactly one file exists whose length equals the sent video's, then compares the full contents with assertArrayEquals. That pins down that the saved file is the sent video itself.